The service-converge adapters bind click handling through an opaque extension named `f`. They also take a `ServiceData` type from the facade package, and one adapter uses a type called `qi2`. The adapters should use a clearly named throttled-click helper and one shared service item type, so they read consistently and are easier to maintain.

Right now the grid adapter and its siblings import `f` from `com.alipay.deviceid.module.support` and call it on `serviceItemView` to attach click handling. What that call does is unclear from its name alone. The adapters also hold `List<ServiceData>` and expose callbacks typed `(ServiceData) -> Unit`, while the static icon adapter works on `qi2`. So the same concept goes by two type names.

I'll switch every adapter to `setThrottledClickListener` from `valnetor.android.util.view` and to `ServiceBean2` for both the data lists and the click callbacks. Doing only some adapters would leave mixed types at the call sites, so the edit covers all of them together. Callers that build these adapters or pass lambdas still need a look, because their parameter types change. The static icon adapter reads fields `b`, `c` and `d` on the item, so `ServiceBean2` probably still has to expose those. Elsewhere the code uses `name` and `badge`. A test should check that a tap on a bound item calls the callback with that item, and that rapid repeated taps are throttled.